The code logs through the project's own `Logger2` wrapper and uses similar in-house types instead of the libraries underneath them. Logging should go straight through Timber everywhere, FormValidator included, so the codebase has one standard logging path and one less wrapper to keep up.

FormValidator catches any exception thrown while it parses the server's error payload into the `errors` map. In that catch block it calls `Logger2.w(throwable, "parse server error failed")` and then goes on to iterate `fields`. `Logger2.w` takes a throwable plus a message, which matches Timber's `w(Throwable, String, Object...)`, so I can switch the call to `Timber.w` with the same arguments and the same message text. The catch still swallows the exception, and the control flow stays as it is.

The Kotlin files can keep their call sites by importing `timber.log.Timber as Logger2`. Java has no import aliases, so this file imports Timber directly and renames the one call. Some of those files also swap in-house `Observable`, `Consumer`, `Disposable` and `DisposableBag` for the RxJava types. I should check that nothing else here still refers to `Logger2`. After the migration, probably the wrapper itself can go, as long as a Timber tree is planted at startup. A test should confirm that a malformed error payload still logs a warning and does not throw.